Several async tasks and screens still explicitly cast the elements returned by the comic page and user lookups to their model types, even though those lookups can be trusted to return typed lists. The casts add noise and compiler warnings, and leftover unused imports, locals and empty blocks clutter the code. Clean these up with no change in behaviour.

In GetCompareFile, the loop over the downloaded JSON array decides whether to re-download a page. It compares the stored page's title with the entry's fileUrl, and it always downloads pages past the stored count. That comparison still casts the result of comic.getComicPages(id).get(i) to ModelComic. This cast is redundant only if getComicPages returns a list typed to ModelComic. I should confirm the database method's signature before dropping the cast, because with a raw list the code would stop compiling. The same pattern turns up in GoToFile, where a page's image is read, and for getAllUser in GetChangeProfile and FragmentSetting.

I am removing the casts rather than introducing local typed variables, since the expressions stay short and readable. Once the casts are gone, the ModelComic and ModelComicUser imports become unused where nothing else references them. The unused Calendar in ServiceComic and the empty isLoadImage block in GetFile can also go. The control flow is identical, including the short-circuit on i >= size that guards get(i). A quick check is enough: the project should compile without warnings, and the comparison should still trigger downloads only for new or changed URLs.